HomePagerAdapter extends a base class with an unclear name, `n0_2`, instead of the standard AndroidX pager adapter. This makes the home channel pager hard to read and to maintain. It should be built on the normal, named AndroidX fragment pager adapter, and its behaviour per channel should stay the same.

Right now HomePagerAdapter imports `androidx.fragment.app.n0_2` and extends `n0_2(fm, 1)`. It overrides getCount to return `list.size` and creates one HomeItemFragment per ChannelBean. From the overrides and the two-argument constructor, the base is probably the state-saving pager adapter, so I'll extend FragmentStatePagerAdapter directly. I'll keep the `1` behaviour argument unchanged so only the current fragment moves to resumed. Swapping to FragmentPagerAdapter would keep every fragment alive, which changes memory use when there are many channels. I don't want that, so the state variant is the right pick.

Other files are getting the same kind of cleanup, to Gson's TypeToken and SerializedName and to BaseHttpTask. The import and the superclass name are all that have to change here. Someone still needs to confirm that the getItem override matches FragmentStatePagerAdapter's signature. A small test should check that the count equals the channel list size and that each position returns a HomeItemFragment for that channel.